The push notification service no longer builds against the Firebase Messaging, NotificationCompat and LocalBroadcastManager libraries the app uses. It calls members with unclear one- or two-letter names that those libraries do not expose. Its token-refresh override and several empty view-callback overrides also do not match what they claim to override. As a result the app cannot compile, and refreshed FCM tokens would not be picked up. The service should compile again and behave exactly as intended: log incoming messages, show text or image notifications, broadcast a notification event, and mark the token for re-sending on refresh.

Today `onMessageReceived` reads the sender, data map and TTL through calls like `e()`, `d()` and `i()` on `RemoteMessage`. It reads the notification payload through `h()`, `h().b()` and `h().a()`. Both notification builders configure `NotificationCompat.Builder` with `u`, `k`, `j`, `f`, `i`, `s` and `b`, and the styles with `g` and `h`. The broadcast goes out through `c` on `LocalBroadcastManager`. The names are unclear and do not correspond to the public methods of these classes. The token callback is declared as an `@Override` of `F0`, and `FirebaseMessagingService` has no such method, so none of this compiles.

The fix is to call the documented API that each call plainly intends, keeping every argument. The context makes each mapping clear. The title/body pair on the notification payload becomes `getTitle()` and `getBody()`. The existing logging and the `showNotification` call pass the body as the notification text. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setPriority(PRIORITY_HIGH)` and `build()`. The styles use `bigText` and `bigPicture`. The broadcast uses `sendBroadcast`. I considered wrapping these calls in helpers or reaching them some indirect way, but that would hide a plain mismatch. Calling the real methods directly keeps the code readable and lets the compiler check it.

The token callback becomes `onNewToken(String)`, still delegating to `super` first. This matters beyond compiling: only under that name does the framework call it on refresh. Only then does `fcm_token_updated` get set to false, so the presenter can send the new token.

The empty view overrides also need attention. `showError`, `showNoInternet`, `onSessionExpired`, `showServerError`, `showTimeout` and `showEmptyState` are marked `@Override`. The view interfaces this service implements probably now declare `showErrorCode`, `showContent`, `dismissRefresh`, `showNetworkError`, `hideEmpty` and `showEmpty` instead. The sibling fragments are being brought in line with renamed view and presenter methods in the same way. I still need to confirm each of those signatures in the interfaces themselves. I will rename the overrides to match and keep the bodies empty, since the service has no UI to update. Dropping `@Override` and adding new methods alongside would compile but would only mask the mismatch.

Behaviour must stay exactly as it is. The notification branch still checks `getNotification()` for null before reading it. It still shows the full app name as the title, whatever title the payload carries. It still shows nothing unless `user_logged_in` is set. The data branch runs only when `getData().size() > 0`. Both builders still fall back to the app name when the title is empty. Devices below Lollipop still get the separate small icon. In the image path, the big-picture style still replaces the big-text style set just before it. Every notification still gets a fresh id from `nextNotificationId()`, so notifications stack rather than replace each other, and both paths still end by broadcasting `notification_event`.

A test should pin several things down. A data-only message with title and body should produce a notification with that title, that body, auto-cancel enabled and high priority. An empty title should become the app name. With a notification payload and the user logged in, the shown title should be the app name and the text should be the payload body. Nothing should show when the user is logged out. Each path should send exactly one `notification_event` broadcast. `onNewToken` should leave `fcm_token_updated` false.